The home screen has no way into the weekly tips product. There should be a tips button next to the financial one. First-time users go to the weekly tips product page. Users with a saved tips login are logged straight back in, and a wrong saved login shows the usual mismatch toast.

Home wires button1 through button9 in onCreate and dispatches on the view id in onClick. button9 is the financial product. I plan to copy its pattern: if the saved financial username is empty, it opens the product page, and otherwise it re-logs in through execute. The tips button gets the same treatment. If SharedPref's "tips_username" is empty, it starts Activity_Product_Weekly_Tips. Otherwise it calls execute("tips"). That probably reuses the saved tips password and lands on Activity_Tips_Content on success, but execute and the layout should be checked to confirm they already handle "tips" and have a button10. I'm copying the existing branch rather than building a generic product table because the switch already uses one case per button.

Tests should cover two things. First, with nothing saved, button10 opens Activity_Product_Weekly_Tips, which I'd add to the existing home button sweep. Second, with a correct saved tips login it opens Activity_Tips_Content. With a wrong password it shows "Your Login did not Match!.Please Try Again" and starts no activity. Toasts must be reset between buttons so the wrong-login check is not satisfied by an earlier toast.